In AAnalyze.recordUseHour and the related AdprofitAnalyzer helpers, dates and loop entries sit in one-letter locals like x, h and f. Readers have to trace each use to see what it holds. The variables should get descriptive names, and behavior should not change at all.

recordUseHour builds a Date called x and passes it to both useHourEventKey and hourKey. It then calls addEvent when getEventCount returns zero or less. recordEventImpl uses the same name x for the current time in its send-timing checks. hourKey and useHourEventKey take a parameter x and compute a rounded-down hour h. The JSON-building loop iterates with an entry named f. None of these names says what it holds. I am renaming them: now for the current-time Date, date for the helper parameter, bucketHour for the 4-hour bucket, and field for the map entry.

This is a pure rename, so the arithmetic, comparisons, format strings and public method signatures stay exactly as they are. Only local and parameter names change, so other callers need no edits. Each renamed local has to replace every use in its method, or the code won't compile. Existing behavior is the test: hour 14 still gives "9,0,0,12,APP_USE_HOUR", and a 14:37 time still falls in the bucket with hour 12, "120000".